On the change-payment screen, tapping a payment method does not mark it as chosen, so there is no clear selection for paying. The public offer and privacy policy links also do not open the in-app FAQ pages the profile screen uses. Tapping a method should select only that one, and both links should open the matching FAQ page, consistent with the rest of the app.

Right now the view model keeps `paymentTypesState` and `loadPaymentMethods` private, so the fragment cannot hand them to the shared `launchLoadDataFlow` helper. I plan to pass the load as a lambda so the suspend call runs inside that flow, not at the call site. The view model also has no handler for tapping a method. `proceedToPayment` does nothing unless the loaded list holds a selected item, so without a way to set `isSelected` the pay step has nothing to act on. I'll make the state and the loader public. I'll also add a selection method that takes the loaded data, returns early if nothing has loaded yet, and replaces the list with copies where `isSelected` is true only for the item whose `id` matches. That gives single-choice behaviour without a separate "selected id" field that could drift from the list.

For the links, I'll navigate through `destinations.faqDetailDestination` with the theme ids from `sessionRepository.settings`. This keeps the content server-driven like the profile screen, instead of the fragment opening a URL itself. The public offer has no fallback: if settings or the id is missing, nothing happens. The privacy policy falls back to page 77, as on the profile screen. Tests should pin down the following:
- Selecting marks exactly one item.
- Selecting before load leaves the state untouched.
- The offer does not navigate when its id is absent.
- The policy navigates to 77 when its id is absent.